The export routine `updateOut` in SBTC004 never closes the ResultSet it reads export rows from. This holds even when writing fails partway through. Repeated exports can leak database cursors or statement resources on `conn`. The result set should always be released once the export finishes or fails.

Right now `updateOut` declares the ResultSet `q` locally, right where `sql.executeQuery(conn)` runs, and walks it with `q.next()`. The finally block only closes `writer`, so the result set is left to the driver or garbage collector. If something throws mid-loop, nothing releases it. The local scope is also why it can't be closed in finally: the variable isn't visible there.

My plan is to declare `q` as null next to `writer` at the top of the method and assign it at the query instead of declaring it there. Then in finally I close it the same way the writer is closed: a null check, and an ignored exception on close, so a close failure can't hide the original error. I close `q` before `writer`. I'm not switching to try-with-resources, because keeping the existing pattern makes the method consistent. A test should check that the result set gets closed both after a normal export and when writing throws. It should also check that an exception thrown before the query runs isn't masked.